Two tests in MainActivityTest find the ad banner the same way: they look up the lytMain layout, take its last child and cast it to AdView. Because this lookup is written out twice, a change to where the activity places the banner means editing both tests. The tests should find the banner through one shared lookup, and their behaviour should stay the same.

Right now two tests repeat the same three steps. The test that checks the buttons and menu looks up lytMain with findViewById, takes the child at getChildCount() - 1, casts it to AdView and checks that getPedido() is not null. informaElCicloDeVidaYDestruyeElBanner does the same lookup to keep a reference to the banner before it pauses and stops the controller. The copies can drift apart. The shared assumption is that the activity adds the banner as the last child of lytMain. That assumption should be written down once, next to a short note saying so.

I'll add a private helper next to the existing boton and fuente helpers. It returns the cast AdView. The first test can then call getPedido() on the result directly. The lifecycle test should still save the result in a local variable, because it checks that same instance after destroy and must not look it up again once the view tree may have changed. This is a pure refactor: the assertions stay the same, and the cast still fails loudly if the last child is not an AdView. The current tests are what pin this down, and they should pass unchanged.